The TV favourite and blocked channel settings screens don't build against the channel list manager. They read the enabled, disabled, favourite and visible-favourite channel lists as properties, and the favourite id set under a different name, and neither form exists yet. The screens need to compile and see the same data as before.

Today the manager exposes the favourite ids only as `favouriteIds`, a view of the "favouriteChannels" selection. The channel lists are available only through the functions `getEnabledChannels()`, `getDisabledChannels()`, `getFavouriteChannels()` and `getVisibleFavourites()`. The reworked fragments read `ChannelListManager.visibleFavourites` and `favouriteChannelIds` as properties. I could rewrite every call site to use the functions instead. Adding thin property forms keeps the screens as written and leaves the existing functions untouched for other callers.

A Kotlin property called `enabledChannels` would compile to a JVM getter named `getEnabledChannels`, which clashes with the existing function. So each getter gets its own `@JvmName`, and any Java code referring to the new properties has to use those names. The getters delegate on every read, so nothing is cached. `favouriteChannelIds` returns the same mutable set as `favouriteIds`, which means removing an id through it edits the live selection. A test should check that each property returns the same contents as its function, and that `favouriteChannelIds` is the same instance as `favouriteIds`.